Tapping "Start Round" on the scorecard settings page can fail to open the live scorecard. The server's answer to the start-round request may come back on a background thread, and navigation must happen on the main thread. Starting a round should reliably open the live scorecard whichever thread delivers the answer.

Right now the "Start Round" drawer action sends ScorecardAction3.StartLiveRound with a callback. The callback runs scope.launch and calls LoadScorecardCoroutine, which uses navController. scope.launch with no dispatcher takes whatever context scope already carries, which is probably the composition's main context. But the comment I'm adding says the answer may arrive off the main thread, and navigation runs on the main thread. So I want the dispatch pinned down explicitly at the point where navigation is triggered, not left to depend on the scope's defaults or on whoever calls the callback.

The smallest fix is scope.launch(Dispatchers.Main). I'd rather do that than change how StartLiveRound delivers its result, because the view-model side may have other consumers. The cost is one more dispatch hop when the answer is already on the main thread, which is fine. The live-round test helper also has to match a saved session: it should set APIAccess.isAuthenticated alongside the client and UserStore. A test should start a round through the UI and assert that the app navigates to the live scorecard.